The app-wide view models are reached through getter-style calls like getAppViewModel() and getEventViewModel(), and cache values like the remember settings go through get-prefixed functions. This reads as Java-style noise in Kotlin. Call sites should read as plain property access so the codebase stays consistent and idiomatic.

In InterestCategoryActivity, when saving the interest categories succeeds, the code calls getAppViewModel() twice. The first call reads userInfo.value. The second posts the same userInfo back after setting sel_cate_id from mViewModel.selectedIds, so observers of the app-wide user info see the new selection. Many state view models also call getAppViewModel() once in their init blocks to snapshot userInfo. AppCacheStore uses it, and getEventViewModel(), for login checks and logout. The functions take no arguments and probably return the same shared instance each time, so they behave like read-only properties. Kotlin style prefers exposing them that way.

I am renaming the top-level accessors in com.solrirex.dcwp to appViewModel and eventViewModel. In this file that means swapping the import and the two call sites. The behaviour stays the same: the null check on userInfo.value and the postValue stay as they are. Every other caller must be updated in the same change, or the build breaks. That includes isLoggedIn() and logout() in AppCacheStore. A compile of the whole project is the real check. The app-wide userInfo should still receive the new sel_cate_id after a successful save.